The task list screen sends the wrong parameters. It asks for a shop's tasks by shop code and a date range, but the backend returns the tasks set for a shop manager's shop. It needs the manager's member number, the merchant number and the shop number. Until that is fixed, the list cannot load the right tasks.

Right now TaskListPresenter.loadTasks takes shopCode, startDate and endDate and passes them straight to MerchantApi.queryShopMember. The name of that endpoint and the data it expects describe a shop manager's view, keyed by the manager's member number, merchant and shop. They do not describe a date-filtered query. The same mismatch runs through the other presenters going to MerchantApi: the setting-task, manage-detail and submit calls are all being reworked around merchantNo, shopNo and member numbers. So this is one part of lining the whole client up with the real request contract. I'll change the signature to memberNoSp, merchantNo and shopNo and pass them through in that order. The callback handling stays as it is.

MerchantApi.queryShopMember has to take the matching parameter names and map them to the right request fields. That still needs a look. Every caller of loadTasks also has to supply the manager's member number and the merchant and shop numbers in place of the dates. Since all three are Strings, a swapped argument would still compile. A test should pin down that each value reaches the request field of the same name. The success, server-message and empty-message paths should keep working as before.